The Playlist tab shows a channel's recent songs from the live feed only when the channel changes. If the feed updates while the tab is open, for example when a new song starts on the station being viewed, the list stays stale until the user switches channels and back. The tab should keep its list current with the feed for as long as it is shown. It should stop reacting once its view is gone, so a hidden tab does no work and nothing keeps holding on to a destroyed view.

Right now the fragment gets the shared PlaylistViewModel from its parent and a StreamController from PlayerHolder. It observes playlistData with an ObserverAdapter wrapping a NavigationHandlers, which puts the chosen channel's recent feed songs into items. It observes items to update the adapter. So the feed is read once per channel change. Nothing reacts when the feed itself changes.

The feed's song lists live on controller.sessionBridge.player, a SessionPlayer with a listeners collection that takes Kotlin Function1 callbacks. I'll keep the NavigationHandlers in a local so the same handler serves both triggers. I'll register a listener on the feed that reads the current playlistData value and calls the handler with it. If no channel is picked yet (a null value), it does nothing. listeners can apparently be null until someone sets it, so I'll create a PlayerListenerAdapter from its defaults when it's missing. I'd rather reuse the existing channel path than push items some second way, so there's one code path for filling the list.

The callback captures the fragment and its view model, so its lifetime has to match the view. I'll register it in onCreateView and remove it in onDestroyView, holding the feed and the listener in fields so the same instance is removed. I should check which thread SessionPlayer calls listeners on. NavigationHandlers probably ends up posting into LiveData, and that needs the main thread or postValue. A test should open the Playlist screen with the session service bound and a metadata feed running. It should change the feed and check that the visible rows follow without a channel switch. It should also check that once the view is destroyed, the listener is no longer registered.